The refresh and load-more wiring on the home picture grid and the topic picture grid is hard to follow. Both fragments drive the SmartRefreshLayout through short members with unclear names instead of its documented API. Nobody can tell from the code which call enables refresh, which finishes loading, or which marks the end of the data. I want both grids to set up and control refreshing through the layout's normal named API, with no change in behaviour. Pull-to-refresh on a home tab should reload that tab's list from page 1 through the shared refresh listener the app already has.

Today `HomePicGridFragment` configures its `SmartRefreshLayout` by assigning `g0` and `C` to true and `h0` to a `HomeRefreshListener`, then passes the load-more lambda to `z`. The retry text calls `j()`. The page observer calls `r(true)` or `p(true)` depending on `data.index`, then calls `y(data.size < pageSize)`. The error observer calls `r(false)` and `p(false)`. Going by where they sit, these map to enabling refresh and load-more, the refresh and load-more listeners, auto-refresh, finishing refresh, finishing load-more, and no-more-data. I plan to switch to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Writing fields directly probably also skips whatever the setters do beyond storing the value, so the named calls are the more reliable route, not just the more readable one.

`TopicPicGridFragment` uses the same pattern, so I am converting it in the same pass. Its refresh listener, `HomeGridCallbacks`, becomes an `OnRefreshListener` that resets `page` to 1 and calls `loadWallpapers` with the theme key. On the home side, `HomeRefreshListener` becomes an `OnRefreshListener` that delegates to `RefreshLoadListener(fragment)` rather than carrying its own reload logic. That listener needs the fragment's `HomeViewModel`. `viewModel` is built with a `ViewModelProvider` inside a lazy, so I am exposing it as `viewModelLazy`, a `Lazy<HomeViewModel>` that resolves to the same instance and does not create a second model. Whether `RefreshLoadListener` reads exactly that property still needs a look.

Behaviour has to stay exactly as it is. `page++` still runs before the load-more request. An empty first page still leaves the adapter's items untouched and shows the network-error image with retry hidden. An empty later page still finishes load-more but adds nothing. The no-more-data flag is still driven by `data.size < pageSize`, so a full page keeps load-more available. On error, both refresh and load-more are finished with false before the offline state and the retry button are shown.

A test should check four things. Tapping retry triggers an auto-refresh. A first-page result finishes the refresh successfully, and a later page finishes load-more. A short page sets no-more-data, and a full page clears it. An error finishes both operations as failed. It should also confirm that pulling to refresh on a home tab reloads from page 1 using the same view model the fragment observes.